The Message Room entity has an ignored, in-memory-only isFlagged flag, and the way its constructors are generated makes it unclear to Room which constructor to use when loading rows. Room should build messages from exactly the stored columns, with isFlagged always false on load.

Today Message is a data class whose primary constructor carries every stored column plus isFlagged, which is marked @Ignore and defaults to false. It also uses @JvmOverloads, which emits a whole family of constructors that drop trailing defaulted parameters one by one. Room has to pick one of these. The primary constructor includes an ignored field, so it does not fit. Several of the overloads partially match the columns, so the choice is probably ambiguous or lands on one that silently loses defaulted columns such as startMs and endMs. I'd rather hand Room a single unambiguous constructor than rely on that selection.

So I'm dropping @JvmOverloads and adding one secondary constructor that takes exactly the persisted columns, from id through endMs, and delegates with isFlagged = false. Kotlin callers still get the defaults from the primary constructor. Java callers that depended on the overloads would break, so I still need to check for any. A test should check two things. First, the entity compiles under Room. Second, an inserted message reads back with every column intact, including speakerId, startMs and endMs, and with isFlagged false even if it was true before insert.